The third page of the new ration card form misbehaves in several ways. Each dropdown load, bank, district, branch, house type, community, local body and member, starts its own network machinery, which wastes resources and keeps running after the screen closes. The "Select" placeholder at the top of these lists sometimes shows up wrong or carries the data of a real entry. A response whose "data" field is the text "null" is not recognised. Tapping submit while a dropdown is still empty crashes the app. The screen should load its lists reliably, stop its network work when it closes, and never crash during validation.

Every loader in this activity calls `Volley.newRequestQueue(...)` at the point it fires its request. Some pass `this` and some pass `getApplicationContext()`. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. A single visit fires many of these loads: banks, districts, branches, house types, community, local bodies, BPL members, bank members, the member detail fetch and the two later newRcUrl calls. That piles up thread pools, and when the user leaves the screen, pending responses still arrive and touch views and dialogs of a dead activity. I want one queue per activity, created lazily from the application context so it holds no reference to the activity, and stopped in `onDestroy`. A process-wide singleton is an option, but then nothing ties the requests to this screen's lifetime. A per-activity field kept in one small accessor is the smaller change, and it lets every call site switch over without any other edits. Requests still in flight when the queue stops should simply be dropped.

The placeholder bug is in how each list is built. In each parser, the first pass builds an item such as `branchItem`, `districtItem`, `bankItem`, `houseTypeItem`, `memberItem`, `schemeItem` or `localBodyItem`, sets it to code "0" and name "Select" (or "Select Member"), and adds it to the backing list. The same variable is then probably filled with the first real entry from the response and added a second time. Both list slots would then point to one object, and the placeholder ends up holding real data. The positions of the names array and the items array then no longer match, so any lookup by spinner position returns the wrong code. Assigning a fresh instance right after the placeholder is added fixes this in each parser. I still need to check that every loop really reuses the variable this way, and that the instance type matches what the list holds: `BplMemberItem` for the BPL list and `MemberItem` for the bank members.

Three parsers test `jsonObject.optString("data") != "null"`. That compares references, not contents. A string parsed out of JSON is almost never the interned literal, so the test passes even when the server sends the text "null". `getJSONArray` then throws and the catch block swallows the real reason. Switching to `!"null".equals(...)` compares the contents as intended.

In validation, each spinner check calls `getSelectedItem().toString()`. If a load failed, or has not finished, or the adapter is empty, `getSelectedItem()` returns null and submit crashes. I'll treat null the same as the placeholder. The user then sees the existing toast ("Please Select Bank Name" and the others) instead of a crash. This covers the community, bank holder, bank, bank district, branch, house status, local body and BPL member spinners.

Nothing outside this file needs to change. The old per-call queues were never stored anywhere, so no other code depends on them. The progress dialog handling inside each callback stays the same.

Tests should cover several things. Two loads in a row should reuse the same queue instance, and after `onDestroy` the queue should be stopped and deliver no callbacks. For each list, parsing a response should leave index 0 with code "0" and the placeholder name, while index 1 holds the first real record as a separate object. A "data" value of the text "null" should skip array parsing without throwing. Validation with an empty adapter on each checked spinner should return false and show the matching message rather than crash.